The condition configurator for field-value-changed triggers chooses its editor dialog, supported-field check, allowed operators and layout by switching on bare integers such as 0, 1, 2, 3, 4, 7 and 9 for field types and 3 to 6 for source types. Nobody can tell which number means string, boolean, date or category without looking elsewhere, and a wrong number would go unnoticed. I'd like these checks to use the named field-type and source-type constants the code base already provides, so the logic reads clearly. Behaviour must stay exactly the same.

Right now, every place in this configurator that branches on a field's type compares against raw numbers. This covers the switch that opens the matching condition dialog, the check for whether a field is supported, the method that returns the allowed ConditionOperator array, and the calls to ConditionOperator.getConditionOperators inside each dialog. Reading the dialogs that each branch opens gives the meaning: 0 opens StringCondition, 1 BooleanCondition, 2 the integer or data-size dialogs, 9 their long variants, 7 the enum dialogs, 4 DateCondition and 3 DoubleCondition. getLayout does the same with binding.getSourceType(), where 3 and 4 fall through to the record layout and 5 and 6 to the category layout.

There is no functional bug here. The need is readability and safety. A maintainer has to decode each number by working out which dialog it opens, and a typo such as 7 for 9 in a getConditionOperators call would still compile and quietly pass the wrong field type. The project already has named values for these things: field-type constants on Cumulus, and SOURCE_TYPE_RECORD, SOURCE_TYPE_RECORDS, SOURCE_TYPE_CATEGORY and SOURCE_TYPE_CATEGORIES on Conditions. So I'll import Cumulus and replace each literal with the matching constant, using the mapping above.

I'm using the existing constants instead of adding a local set of private static finals or an enum. A local copy would only duplicate definitions that can drift apart. An enum would not line up with the int-returning getters the code switches on. Using the same names everywhere the type is referenced also makes it obvious that the operator lists and dialogs belong together.

Switch labels have to be compile-time constants. So I need to confirm that the Cumulus.FieldType* values and the Conditions.SOURCE_TYPE_* values are static final primitives initialized with literals. If they aren't, the file won't compile. Their numeric values also need to match exactly: String 0, Bool 1, Integer 2, Double 3, Date 4, Enum 7, Long 9, and record and category source types 3, 4, 5 and 6 in the order getLayout expects. If any two constants share a value, the compiler will report duplicate labels, which at least fails loudly. I'm deliberately leaving the valueInterpretation literals (0, 4, 9) and the second argument to getConditionOperators as they are. Those are a separate set of codes, and mixing them into this change would blur what it does. The "// Text" comments now repeat the constant name, but they do no harm.

Nothing outside this class should need to change. Conditions is probably in the same package since it is referenced without an import, but that still needs a quick check. Cumulus needs its import. All the switches should keep their existing fall-through structure: the Integer and Long cases stay together in the operator method, and the record and category pairs stay together in getLayout.

Tests should confirm behaviour is unchanged. For each field type, the supported-field check should return the same answer as before, including the categories-field exclusion on string fields. The operator arrays should match the old ones, for example three operators for string and one for boolean. getLayout should still return the record layout for record source types and the category layout for category source types. A compile of the module is the main guard, and a simple table test of type-to-operators output would catch any mismatched constant.